The profile backup merge builds each restored contact data row (name, phonetic name, nickname, note, organization, phone, email, IM, birthday and other events, website, profile card) through a helper reached as `com.bumptech.glide.d.q`. That path belongs to an image-loading library, its name is unclear, and it puts a contact concern in the wrong place. Some field reads on the source items also no longer match the accessors the data model exposes. The merge should build rows through the contacts storage layer and read fields through the current accessors. Which rows are restored, and what they contain, must not change.

In the backup branch of `ProfileBinder`, each `dataItem` is compared against the profile's current single or list data. When a value is missing from the profile, the code fills a fresh `ContentValues` with a "mimetype" key and the matching data columns. It then wraps that in a row object and appends it to `dataItems`. The wrapping always goes through `com.bumptech.glide.d.q(values)`. That name is unclear. It sits under an image-loading package, so a reader gets no hint that it builds a contact data row. The contacts code also ends up tied to that package for something that has nothing to do with images.

The natural home for this factory is the contacts storage layer. I plan to import `contacts.storage.ContactDataUtils` and call its row-building function everywhere the old helper is used. Those sites are the structured name, the phonetic-only name, nickname, note, organization, phone, email, IM, birthday, other event, website and profile card. I considered routing everything through a small local wrapper, but that would only move the unclear call instead of removing it. A single named utility that other files can also use is clearer. I still need to check that it returns the same row type `dataItems` holds, and that it reads the mimetype out of the values the same way.

Two reads on the source items need attention. The structured name branch takes `dataItem.contentValues` to build the complete-name URI. The event branch reads `data15` from `dataItem.contentValues`. On these source items the accessor should be `values`, so I switch both reads to `dataItem.values`. The rows appended to `dataItems` are a different type and still expose `contentValues`; the phonetic merge already uses `nameItem.contentValues` and can stay as it is.

The phonetic case has the one real subtlety. When a name row was already added, the phonetic given, middle and family parts go into that row as data7 to data9, not into a new one. To find it, the code looks in `dataItems` for the first entry whose mimetype is "vnd.android.cursor.item/name", currently through `getMimeType()`. I plan to read the mimetype straight from `it.contentValues.getAsString("mimetype")`. Every row built here has that key set explicitly, so the lookup does not rely on the row type exposing a getter. If no name row is found, `nameItem` is null and nothing is merged. That matches the current behaviour.

Everything else should stay exactly as it is: the conditions that decide whether a value counts as missing, the column mapping for each mimetype, `ValueUtil.putTypeAndLabel` for email and events, the `nameAdded`, `added` and `hasBackupData` bookkeeping, and the `AppLog.i` messages. Birthday and other events both carry `data15` through unchanged. I should also search the rest of the project for any remaining uses of the old helper.

A test should restore a backup with a structured name plus phonetic parts into a profile that has no name. It should assert that exactly one name row exists and that it holds data2, data5, data3, data6 and data7 to data9. A phonetic-only backup should produce its own name row. For each other mimetype, a missing value should add one row with the expected columns, and a value already present should add none. The event rows should keep their `data15` value.